The app stores a memo's day as a yyyyMMdd key, for example 20240315. The helper that turns that key into a LocalDate reads it as a count of days since the epoch, so every day title and date comes out wrong. The helper should read the key as a calendar date.

Right now W(long day) hands its argument to LocalDate.ofEpochDay. The callers pass the app's day key, which is a yyyyMMdd number. A key like 20240315 read as an epoch-day count gives a date tens of thousands of years away, not the intended day, so the summary wizard's day title and anything else formatted through W is wrong. I am making W parse the key as text using DateTimeFormatter.BASIC_ISO_DATE, the same format the key is built in. The signature stays as it is, so no caller changes. That is simpler than splitting the number into year, month and day by hand. I am also fixing the javadoc and the class header comment so they no longer describe W as ofEpochDay.

There are edge cases. String.valueOf of a key with fewer than eight digits, or an impossible date such as 20240231, makes parse throw DateTimeParseException where ofEpochDay would have returned some date. Callers probably only pass real keys, but that is worth checking. A test should pin 20240315 mapping to 2024-03-15, a leap-day key like 20240229, and an invalid key raising an exception.